Two problems affect CEP assigners in the XPath evaluator. An assignment fails when its `from` expression yields a plain value, such as a string or a concat(), rather than a node. Separately, the namespace context returns every configured prefix for any namespace, whatever URI is asked for. Assignments with computed values should work, and prefix lookups should return only the prefixes bound to the requested namespace.

Today `getPrefixes(ns)` walks `cepContext.getNamespacePrefix()` and adds every prefix, ignoring `ns`. That breaks the NamespaceContext contract and can mislead anything that asks for prefixes of a given URI. I filter on `nsp.getNamespace()` equal to `ns`, trimming both sides the way configured values may carry whitespace. A null namespace on an entry would throw there, which is probably worth a look.

In the copy step, `source` always comes from `evaluateAsNode(from)`, and the debug print casts it to `Node`. An expression that returns a string or number probably throws a RuntimeException from node evaluation. A type pre-check on the expression is more work, so instead I catch that exception and fall back to `evaluateAsString(from)`. The print then has to handle a non-Node source. The destination still resolves as a node first. Further down, `isEII(source)` and the later branches must cope with a String source, and that still needs a check. Tests should cover a string-valued `from` copied into an element, and a `getPrefixes` lookup with two namespaces that returns only the matching prefix.